Some local variable names in the stock-operation presenters are misleading. One name implies a "butoir" (stop or limit) article when it holds the ID of an article found by number. Another reads like "artist". They should describe what they hold, so the lookup logic reads clearly.

In the stock operation presenter, when `entity.art` is not empty, the code asks `articlesRepository.getArticleIdStockFromArticleNumber` for an article ID. That lookup is limited to the selected magasin and matches either the manufacturer reference or the article number. The result goes into a variable called `artIdButoir`. If it is non-null, it becomes `entity.artId` and the photo may load. Nothing about a "butoir" is involved, so the name misleads anyone reading the branch. I'm renaming it `articleId`. Similarly, in the pretable reintegration presenter `artisteIsPretable` reads like "artist", and `isPretable` says what it means.

This is a pure rename of locals. The null check, the assignment to `entity.artId`, the `showPhoto()` gate and the `id3` flag keep exactly the same logic. No signatures or public names change, so callers are unaffected. No new tests are needed beyond confirming the build and the existing behaviour still pass.